The format picker callback's three branches (the entry action and the two boolean toggles) update the stream session's entry in the review controller through a separate `updateItem5` method. Other callers reach the same repository through `updateItem`. Toggling an option in the picker should update the session's entry through that same single update path.

Right now each branch of `FormatPickerCallback` looks up `reviewController` on the view model, which is a `FeedRepository`. It then calls `updateItem5` with the session's `sessionId` and a transform. Branch 0 passes an `ActionLambda4` built from the entry with selector 4. The boolean branches pass a `ConfigTransform` with selector 12 for id 1 and 10 for the default. `PlayerController` is being moved onto `FeedRepository.updateItem` with an `ActionLambda4` cast to `kotlin.jvm.functions.Function1`. So the picker should use the same entry point rather than a numbered variant, which probably goes away.

I keep the transforms and selectors exactly as they are and change only the method called. `ActionLambda4` needs the explicit `Function1` cast, as in `PlayerController`. I'm assuming `ConfigTransform` already satisfies the parameter type, but that still needs a look. Any other callers of `updateItem5` need to be found and moved too. A test should confirm that each branch still updates only the entry keyed by `sessionId` and applies the same selector as before.